AppUtils and ApiClient each carry several duplicate helpers that do the same thing under different names, so the screens use them inconsistently. Cut each duplicate set down to one name and move every caller to it, ResetPw included, so the helper surface is smaller and consistent.

Right now AppUtils has pairs and groups that wrap the same QTSHelp call. showProgress and showLoading both wrap QTSHelp.showLoading, and hideProgress and hideLoading both wrap hideLoading. showToast, showMessage, showError and showErrorMessage all wrap showToast2. The token and user-profile setters and getters come in pairs too. ApiClient.getApiService simply forwards to getService. I am keeping showLoading/hideLoading, showMessage, saveToken, getAuthHeader and getApiService, making getApiService the synchronized method itself, and deleting the other names. In ResetPw that means showProgress, hideProgress and getService become the kept names. Behaviour does not change, because each kept name already does what the old one did.

Deleting the aliases means every caller has to move in the same change, or the build breaks. SignIn, SignUp and Verification need the same treatment, and the other activities probably do too. A comment in SignIn that mentions getAccessToken should name getAuthHeader instead. A compile over the whole project is the real test. Beyond that, I would check that the loading indicator still shows and hides around the ResetPw request.